When a chat message is deleted for everyone, the list update sent to each participant's chat list carries the room and message numbers rather than that participant's id. Other users' chat lists are probably not refreshed. Each participant's list should be told about the deletion.

Today deleteChatMessageTask, when isAll is set, sends one SocketChat0007 for the room without a user id. It then loops over viewModel.socketUserIdList, and for each rcvrUserId it sends SocketList0007(roomSrno, roomChatSrno). The loop variable is never used, so every packet is identical and none names a receiver. SocketList0007 probably expects a user id first and then the room serial, as in the non-isAll path that passes the current user's id. So the fix is to pass rcvrUserId and roomSrno. The list notification is per room, so roomChatSrno does not belong in it. The same mistake appears in deleteChatMessageAndSync, which loops over socketUserIdList the same way, so it needs the same correction. I'll also update the comment so it says each list packet carries its receiver's id.

A test should run a fake socket.io chat server and serve a room whose socket id list has two users. It should delete a message with isAll and then check that one list packet goes to each listed user, each with that user's id and the room number 77. The room packet should still carry no user id.